The unsupported ContentProvider overrides in FilePreviewProvider (delete, getType, insert, query, update) use placeholder parameter names like arg0 and arg1, which say nothing about what each argument means. They should carry the meaningful names the ContentProvider contract uses, so the class reads clearly and matches Android conventions. Behaviour must not change.

Right now the five stub overrides in FilePreviewProvider take parameters named arg0, arg1 and so on. Every body just throws UnsupportedOperationException with "Not supported yet.", so none of the parameters is ever read. The names only hurt readability: someone scanning the class cannot tell which String is the selection and which is the sort order. The fix is to rename them to what ContentProvider itself uses: uri, selection, selectionArgs, projection, sortOrder and values. I'm doing this instead of dropping or reworking the stubs because the class has to keep overriding them, and the throwing behaviour should stay as it is.

Renaming parameters changes neither the signatures seen by callers nor the bytecode contract, so no other code needs to change. The previewDir field and the methods between these stubs are left alone. There is nothing new for a test to check. At most, existing coverage should still show that each stub throws UnsupportedOperationException and that the class compiles with @Override intact.